Several screens don't recover well when the server is unreachable, and news without pictures loses its headline. When the first page of a category, the news list or a search fails to load, a later pull-to-refresh should fetch it. A pull on the home screen while the server is still down should stop the spinner. The home news marquee should still show each item's title when the item has no images.

When the server is down at launch, the home screen shows "服务器连接失败..." and hides the marquee (upmv). The failure paths probably leave the screens half set up. A pull on the home MySwipeRefreshLayout while the server is still away may never clear the refreshing state. On the category, news and search lists, a pull after a failed first page probably doesn't reload it, likely because the refresh handler assumes a page already arrived. The marquee items are probably built around the news images, so an item with an empty image list may show no title. I'll fix each of these in the screens themselves and confirm the exact causes as I go.

In the existing home-offline test, I'll add a pull while the server is still down and assert that isRefreshing() is false afterwards. That pins the spinner in the case where nothing loads. For the no-picture case, I'll clear every news item's image list in the fake server's seed data through ReflectionHelpers instead of adding new fixtures, so other tests keep their data. Then I'll assert the marquee is visible and that the child at index 1 shows "如何辨别银元真伪" in tv_title. The other screens each get a test that fails the first page, brings the server back, pulls, and checks that the first page's data is shown.